The investment list screen still reads the user id through the old base-class accessor, while the home screen, withdraw/recharge entries, lock-screen check and cache check are moving to the account-based id. Both the first load and the reload should request the current account's own records the same way.

Today loadData and the static reloadList both build HlcList$Input from getUserId() plus pageIndex, then send it through an ApiRequest with the matching success listener. MainActivity and CacheBaseActivity are switching to getAccountUserId() for the same job, and BaseActivity is gaining aliases such as isLoggedIn, isNetworkAvailable, getTitleBar and sendRequest so screens share one set of names. If this screen keeps calling getUserId(), it drifts from how everything else resolves the user. It may even stop compiling, if that accessor is probably being retired; that still needs a look.

The fix is to swap the accessor in both call sites and leave pagination and listeners untouched. Wrapping getUserId() locally would only keep the split alive. Both paths have to change together, or a refresh could ask for a different user than the first page did. A test should confirm that the id sent on the initial load and on a reload is the logged-in account's id, with pageIndex passed through unchanged.